The note dialog content no longer matches the helpers it depends on. The spacer-plus-test-tag modifier helper, the two remembered callback classes and the shared confirm/dismiss button composable have all been renamed or moved, and the button composable now has a different parameter list. As a result, this dialog does not build against the current code. I want it to use the current helpers so that it compiles again and looks and behaves as it does today. The test tags "dialogTitle", "descriptionDialogValue" and "noteDialogValue" must stay exactly as they are, because UI tests look them up by those strings.

At present, NoteDialogContentLambda lays out a title, a description and a note label. Each one gets its modifier from HashHelper.spacedTestTag, which takes the companion modifier, a spacing, the composer and a tag string. After the labels it remembers two callbacks. The first is a StateUpdateLambda(ns, 7), built only while the remembered slot still holds the empty marker. The second is an ActionLambda(12, false), cached the same way. Next it builds a dismiss callback from onDismiss, which is held as a k_2 and rebuilt whenever c.changed reports that it differs. Last, it calls ConfirmAccessScreenKt.ActionButtons with onNoteChange, noteHint, textColor, pc, dismissLabel and buttonColor, followed by false, null, null, the composer, 0 and the default mask 897.

Every one of those references now points at something that has been renamed or relocated. Other screens already call HashHelper.spacerWithTag with the same argument shape, so the spacer helper keeps its signature and only its name changes. The state-setter and screen-factory classes replace StateUpdateLambda and ActionLambda, and I keep the same constructor arguments, (ns, 7) and (12, false). The onDismiss field is probably a Function1 now, so I type the local d as Function1. The declaration of that field still needs a look to make sure it really is a one-argument function here. A neighbouring dialog reads a Function0 for its dismiss callback, so I should not assume the two match.

The button call needs the most care. ExpenseDetailUiKt.ConfirmDialogButtons takes more parameters than the old ActionButtons did. The six real arguments keep their positions. After them come four nulls and two falses, then the composer and two int slots instead of one, which is probably because the new signature needs a second changed-flags word. The default mask becomes 8065. In that mask the first parameter and the six trailing ones are marked as defaulted, the same way 897 marked the first parameter and the three trailing ones. I have to keep the pairing the comment describes: onNoteChange goes with noteHint and textColor, and pc goes with dismissLabel and buttonColor. A slip in argument order would still compile, since several of these are plain objects, but it would wire the wrong action to the wrong label.

I could have left the old names in place and added thin forwarding wrappers. That would only keep two names alive for the same helpers, and the other screens have already moved to the new ones. Updating this file directly keeps the whole project consistent. For the same reason, I also update the inline comments that name StateUpdateLambda and ActionLambda, so that they describe the classes actually being constructed.

The remember structure itself stays exactly as it is. That includes the startReplaceableGroup keys 208631312 and 208642372, the 208636641 key passed to nextRememberedValue, and the empty-marker checks. The only change is which classes are created inside those blocks. The tag strings and the text styles stay the same, and so does the stringResource id for the note title. None of that needs to move.

A test should render the dialog and find nodes tagged "dialogTitle", "descriptionDialogValue" and "noteDialogValue". It should check that the confirm button fires onNoteChange with its label coming from noteHint, and that the dismiss button invokes onDismiss with its label coming from dismissLabel. A recomposition with a new onDismiss instance should be covered too, to confirm the dismiss callback is rebuilt. The rest is a compile check that no references to the old helper names remain.